Several activities and fragments still cast the results of findViewById explicitly, for example the toolbar lookup in ImageDetailsActivity. Those casts are redundant now that findViewById is generic, and they drag in imports used only for the cast. The maintainer wants the lookups made cast-free and the leftover imports removed, with no change in behaviour.

In ImageDetailsActivity, onCreate does setToolbar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import from androidx.appcompat.widget is there only for that cast. findViewById is now generic and infers its return type from the target, so the type setToolbar declares for its parameter decides it. The cast adds nothing, and the lint warning about redundant casts keeps flagging it. Dropping the cast lets me drop the import too, as long as nothing else in the class names Toolbar, and I still need to check that. The alternative of this.<Toolbar>findViewById buys nothing here.

The same cleanup applies elsewhere. SearchFragment has the same pattern for the clear button and edit text. FavoriteImagesFragment and LatestImagesFragment do it for the recycler view and refresh layout, and ImageGridFragment.initViews does it for the error layout and list. Those fragments can then lose their AnimatedRecyclerView imports. ImageGridFragment also drops its temporary errorLayout local. Each field's declared type now sets the inferred type, so a mismatched layout still fails with a ClassCastException at runtime, as before. A compile plus a launch of each screen is enough to check this.